The friends screen can crash after the user leaves it. If a friend-removal request finishes after the fragment is detached, showing the success or failure toast fails because there is no context. A pending delayed "apply selection" message can also fire after the view is destroyed. Leaving the screen mid-operation should never crash the app.

In FriendsFragment, the ServerFriendManager.friendRemove callbacks onRemoveFriendOk and onRemoveFriendFailed call Toast.makeText(getContext(), …) with no check. The request is asynchronous, so the user can back out before it returns. Then getContext() is null and the toast call fails. I'll put each toast behind a getContext() != null check. In the success path, the deleteConversation calls through JusImManager don't use the fragment's context, so they still run even when the toast is skipped. The conversation cleanup has to happen whether or not the UI is still there. Skipping the whole callback would lose that, and checking isAdded() adds nothing over a null-context check for a toast.

Separately, mHandler can still hold a delayed MESSAGE_APPLY_SELECTED message. In onDestroyView I'll call removeMessages for it before the existing Realm listener teardown. That way it can't run against views or a Realm that are being closed. Tests should cover two things. First, a removal callback firing after detach must not throw, and the conversation is still deleted. Second, a queued apply-selected message must not run once the view is destroyed.